The global collection test borrows its order-creation helper from another test class, PedidoAbonoFormActivityTest. Because of that, this test only compiles and runs while that other class exists and keeps the helper's exact signature. Any rename, removal or change of that helper breaks an unrelated test. The global collection test should set up its own pending orders for a client, each with a given total. It should depend only on the production DAO and the DTO, and it should keep checking that a payment covers the oldest debt first and then part of the next.

Right now `elMontoCubreElPrimerPedidoYParteDelSegundo` calls `PedidoAbonoFormActivityTest.guardarPedido(context, 9, 100)` and then again with 300. That builds two orders for client 9. The whole fixture lives in another test class, so this test is quietly coupled to that class's internals. I want the scenario to stand alone. I don't want to add a shared test utility class, because nothing else here needs one yet. So I'll put a private static `guardarPedido(Context, int idCliente, double total)` in this test class, with the same call shape, and only the two call sites change.

The helper builds a `PedidoMovil` with `idServerPedido` set to -1, which probably means it isn't synced to the server yet. It sets `idCliente` and a folio of "PED-" plus the client id plus `System.nanoTime()`, so two orders for the same client get distinct folios. It sets the order, delivery and tentative payment dates to `new Date()`. Currency is "MXN" and comments are empty, so no column is left null. Subtotal and total both equal the given amount. It inserts the order through `PedidoMovilDaoImpl(context).insert` and stores the returned row id, cast to int, as `idMovilPedido`. Returning the entity with that id lets the test's later assertions match orders by their mobile id. This needs imports for `PedidoMovilDaoImpl` and `java.util.Date`.

A few things need care. Timestamps taken only moments apart for both orders mean "oldest first" must come from insertion or id order rather than from distinct dates. I should check that `CobranzaGlobalActivity` orders its debts that way, or the 100/300 split could flip. I'm assuming `insert` returns the new row id as a long; that needs a check against the DAO. The setup method already deletes the database before each test, so ids start fresh. The test should still pin down that the first order is fully covered and the second only partly.